The similarity matrix rows have no place in the Room database. The bucket DAO handed out by photoBucketDao() is a separate holder from the PhotoDatabase2 class that was meant to manage buckets and similarity rows together, and the shared DatabaseTask still assumes the old holder and insert-adapter types. Bucket and similarity storage should be served by one public DAO, with similarity rows registered as a database entity. DatabaseTask's bucket delete, bucket insert, analysis insert and group insert paths must keep working against the consolidated types. Otherwise the build breaks or a cast fails at runtime.

DatabaseTask dispatches on taskKind. Kinds 0 and 1 cast the argument to AnalysisStatementHolder, kinds 2 and 3 to SimilarityBucketDao, and kinds 4 and above to PhotoGroupDao. Kind 2 takes the database and the shared deleteStatement from the bucket DAO, acquires the statement, and releases it in the outer finally. Kind 3 opens a transaction and inserts a PhotoBucketEntity through the DAO's insertAdapter. The analysis insert in the 0/1 branch casts the holder's insertAdapter to PhotoAnalysisInsertAdapter. The group insert casts PhotoGroupDao's insertAdapter to GroupInsertAdapter.

The need comes from the DAO consolidation. PhotoDatabase2 becomes the public photo_buckets and similarity_matrix DAO. It exposes @JvmField database, insertAdapter, similarityInsertionAdapter and deleteStatement, and photoBucketDao() now returns it. SimilarityBucketDao stops being what callers receive, so every cast in kinds 2 and 3 has to target PhotoDatabase2 instead. I also update the taskKind doc comment so it names PhotoDatabase2, because the argument must match that type or the cast fails. The insertion adapters are now MultiEntityInsertionAdapter, and the group DAO's adapter is typed PhotoGroupInsertAdapter. The analysis holder's adapter is probably also a MultiEntityInsertionAdapter now, and I should confirm that before relying on the cast. I keep the explicit casts rather than adding per-kind accessor methods. The field names database, insertAdapter and deleteStatement line up with what the switch already reads, so only the type names change.

Two edge cases matter here. The delete path still has to release the shared statement in the outer finally even when binding or the delete throws, and the transaction handling in kinds 3 and 5 stays the same. Beyond this file, PhotoDatabase now lists SimilarityMatrixEntity among its entities. Its comment says the version must rise when entities change, yet the version still reads 4, so that needs a look. Any other code that still uses SimilarityBucketDao or the old generated package also needs checking.

Tests should run kinds 2 and 3 against a real PhotoDatabase2 from photoBucketDao(). They should confirm that a bucket inserts and deletes without a ClassCastException and that the delete statement is released. They should also insert an analysis entity and a group list through kinds 1 and 5.